When a page's view is disposed and the page ends, its rows are currently deselected on the way out. The model has already released them, so touching them here is wrong. Only a page released while its model keeps its rows should hide the rows it shows.

At present the shared terminate path always calls entryList.deselect() before entryList.restore(). That path runs for both callers. tryChange reaches it when the page's view is disposed and the page ends. dispose reaches it when the page is released under a page opening above it. In the ending case the model was terminated first through ComponentController.detach and has released the rows. Deselecting them then acts on rows the page no longer owns. A released row that is laid out again is made anew, with a new binding of its screen, so there is nothing to hide.

I move the deselect out of terminate and into dispose, ahead of terminate(true, null). I do the same with the comment explaining that the widgets stay in the window the next page draws in. I also document both entry points. Adding a flag to terminate would work too, but it is simpler to give the step to the one caller that needs it. A test should check that dispose still hides the shown rows. It should also check that tryChange no longer calls deselect, while restore still runs on both paths.